The web screen's activity has a public field for the last page title whose name starts with an uppercase letter, unlike the other fields in the class and Java naming convention. It should follow lowerCamelCase like mWebView and mToken, so the class reads consistently and linters stop flagging it.

The activity keeps the last title it saw in a public String field, OldPageTitle. In the WebChromeClient's onProgressChanged, it compares that field with view.getTitle(). When they differ, it stores the new title and passes it to getBaseHeadView().showTitle. The only problem is the name: a capitalised field looks like a type or constant and stands out next to mWebView, mToken and headers. I'm renaming it to oldPageTitle. I'm not adopting the m-prefix used by its neighbours, because a plain lowerCamelCase name is the smallest change that fixes the convention issue.

Because the field is public, any subclass or other class that reads OldPageTitle would break. I probably expect no such references, but I still need to search the project before renaming. Every use inside the callback has to change together.

The comparison uses != on strings, which compares references rather than contents. That is a separate issue and worth its own look. This rename changes no behaviour. A test should check that a new page title still reaches showTitle when progress changes.